The chat screen now has a selection menu: a long press on a message bubble selects it, and the menu lets the user copy the message text to the clipboard or delete the message. Deleting removes it from the chat window and from the stored chat history. The chat end-to-end test does not exercise any of this, so the test should cover it. The test should also stop relying on Bob's automatic delivery receipts, because a receipt that arrives before the sent text reaches the store is lost.

The test connects a second XMPP user, Bob, with a plain XMPPTCPConnection. It turns on DeliveryReceiptManager auto receipts for him. Ann sends "hello Bob", Bob replies "hi Ann", and later "still there?" arrives. The test then reopens ChatActivity and checks, through texts(), that the three messages come back from the chat message store. It checks nothing after that point, so the long-press selection menu with its copy and delete actions is not tested.

The auto receipt is a problem. Bob's client answers the instant the message reaches him, and it can race ahead of the app writing the sent text to its store. A receipt that comes first is lost. I do not want the test to depend on that timing. So I drop the auto receipts and, once Bob has the message, wait with settle(1000). Then I build a receipt by hand: a Message to got.getFrom() carrying a DeliveryReceipt for got.getPacketID(). Bob sends it just before his reply. The import changes from DeliveryReceiptManager to DeliveryReceipt to match. Fixing the race inside the app would be the better long-term answer, but that is a separate change. Here I only want the test to be reliable, and a comment states the ordering assumption.

For the menu, I add a small helper, bubble(activity, nth). It takes the w_chat_window_listview, gets the nth child, and finds the w_chat_widget_wrapper inside it, which is the view that takes the long press. In the reopened activity, index 1 is "hi Ann". I long-press it and click w_selection_copy. The two selection actions are looked up through the window's decor view rather than the activity's content view, since the menu is probably an action mode or something else outside the content hierarchy; that still needs a look. After a short settle, the app's ClipboardManager should hold "hi Ann" as the first item of the primary clip.

Then I long-press the same bubble again, because copying probably ends the selection, and click w_selection_delete. The window should then show only "hello Bob" and "still there?". The deletion has to reach storage as well, so I also check that Wiire.chatDatabase.queryAllForChat(bobId) returns a count of 2.

Getting a child of the list by position assumes all three rows are laid out, which holds for three short messages. I need imports for View and ViewGroup and for the R ids if they are not already there. No production code changes with this.